The text element wrapper in the wallpaper engine drives the render library's text element through members with opaque names like d_2, e_2, K0 and J0. The library's element API is meant to be used through its descriptive names, and the wrapper should use them. Today nobody can tell what a call does, or whether a setting is right, without tracing into the library. The wrapper should keep behaving exactly as it does now: the same builder settings, measurement callback and four animation presets. It should just read clearly, and it should build together with the sibling element wrappers that are getting the same treatment.

Right now the wrapper imports the library's text element under the name h_2 and builds it through ElementBuilder.d_2(). It chains g for the element id and j with the screen width and height. It then calls p with w, which is the given width or the screen width when that width is zero or less. After that come k for the text, n for the typeface, l for the font size, m for a size listener, and a to build. The listener's a(width, height) callback stores the offsets and forwards to the caller's listener when there is one. setText goes through J0. The animation setter builds h_2.c objects, configures them with p, s, n and r plus the nested c_2 and b_2 helpers, and hands them to K0. It works, but every one of these names is unclear.

The library exposes the same members under readable names, so I want a one-to-one translation. The mapping is id to withElementId and size to setPosition. The width goes to withLineSpacing, then text, typeface and text size map to their with-prefixed builders, the listener goes to withSizeListener and the build step to build. The listener type becomes TextMeasureListener and its callback onTextMeasured. J0 becomes setPendingText. On the animator side, c becomes TextAnimator, p becomes setFrameDelay, s becomes setSizeAnimator, n becomes setAlphaAnimator, r becomes setMode, c_2 and b_2 become TextSizeAnimator and TextAlphaAnimator, and K0 becomes setAnimator. The user-facing listener parameter also changes type, so callers that implement it will need their override renamed to onTextMeasured.

One wrinkle is the import. The library class is also called TextElement, which clashes with this wrapper's own class name. I could fully qualify every reference, but that would clutter the builder chain and the animator blocks. Importing it under an alias keeps the edits small. I'll keep h_2 as the alias so the XElement<h_2> supertype and the nested-type references stay stable, which matches what I'm doing in the Spine, Rect and Image wrappers.

There are edge cases where a straight rename isn't enough. The descriptive setPosition takes floats, so the screen width and height need toFloat(). The width argument now lands in a method called withLineSpacing. That is the same slot the old p call filled, so behaviour doesn't change. Still, passing a width into something named line spacing is unclear and deserves a separate look at the library. I'm not going to quietly change which builder call the width goes to here. The width fallback for values of zero or less stays as it is. The four presets keep their numbers: 50 frame delay with mode 0 and a fixed-size animator for shift-down, alpha 0 to 255 over 200 with mode 1 for fade, size 0 to fontSize over 200 with mode 1 for move-up, and size 1000 to fontSize over 100 with frame delay 50 and mode 0 for move-fast.

Other code moves with this. The sibling wrappers need the same renames. The shared XElement base probably needs a look too, since the other wrappers now use isEnabled instead of enabled. Any caller that passes a text measure listener into this class has to implement the renamed interface. The Spine wrapper also switches its AnimationState and Event imports to the Spine runtime package, but that doesn't touch this file.

For tests, I want to pin down that the measurement callback still sets the X and Y offsets from the measured size and still forwards to the caller's listener, and that a null listener is fine. setText should still route text and the animator flag through. Each animation constant should produce an animator with the exact delay, mode and start/end/duration values listed above. A non-positive width should fall back to the screen width. After that, a plain build of the module confirms the renamed library members resolve.